The purse detail screen's link callbacks are out of step with the NFP screen. That screen now reports taps on its "more" options (terms, FAQ, top-up locations, activation, shield registration, card profile) through a different listener contract with different method names. Today, tapping these options on the purse detail screen either does not reach our handlers or no longer builds. The handlers should respond to that contract again and behave exactly as before: open the right page, start activation or login-then-activation, and open the card profile. Users depend on these links to reach help, terms and activation.

Right now PurseLinkListener implements NfpLinkListener and exposes openTermsLink, openFaqLink, openTopUpLocations, openAutopassActivation, openShieldRegistration and openRecordDetail. Apart from the logged-in activation path, each handler reads this.owner.controller as a PurseNavigator and does nothing when it is null. The URL handlers call navigator.showUrlDialog with a fixed address. Activation checks UserSessionManager.instance and hasAccessToken. With a token it calls owner.navigateTo(NfpAction.AUTOPASS_SERVICES). Without one, it builds a LoginFragment whose bundle names AUTOPASS_ACTIVATE as the next action and pushes it into container 2131296700. The record-detail handler puts owner.purseRecord under "args.ARGS_DATA" and opens a CardProfileFragment in the same container.

The need comes from the NFP side. The callbacks are now delivered through NfpMoreListener, whose methods are onTermsClick, onFaqClick, onTopUpLocationsClick, onActivateClick, onShieldRegistrationClick and onCardProfileClick. The class has to implement that interface and rename its overrides to match. The navigation types around it have also moved from fields to accessors. PurseNavigator now hands back its NavigationHelper through getHost(), and NavigationHelper hands back its BaseFragment2 through getHost(), so the reads of navigationHelper and hostFragment have to change. The fragment-placement helpers also have new names. The login push goes through BaseFragment2.replaceFragmentDefault with the same arguments (host, manager, 2131296700, fragment, false, 24), which is the call other code in the app already uses for that shape. The card profile push goes through host.openFragment instead of showFragment.

I could keep NfpLinkListener and add a small adapter that forwards the new NfpMoreListener calls to the old method names. That would leave two contracts for the same six actions, and anyone reading the purse screen would have to follow an extra hop. Implementing the new interface directly is simpler, and the bodies barely change. The @Override annotations will catch any name I get wrong.

The guard structure must stay intact. A null controller, a null helper from getHost(), or a null host fragment each leave the handler as a silent no-op. This applies to both the login branch and the card profile branch. The logged-in activation path still does not touch the navigator at all. The URLs and the "args.ARGS_DATA" key stay the same. CompatHelper.getArgsData reads that key as a PurseRecord, so renaming it would break the card profile screen. If purseRecord is null, a null parcelable is stored, as before. The login bundle still sets "args.ARG_AUTO_START_OBLAVO" to false.

Other code still needs a look. Wherever PurseLinkListener is created and handed to the NFP view, the setter probably expects NfpMoreListener now, and any other NfpLinkListener implementers probably need the same update. I also need to confirm that NfpLinkListener has no remaining callers, so nothing keeps invoking the old names.

A test should drive each of the six callbacks on a listener built around a PurseDetailFragment with a fake PurseNavigator. The three URL callbacks and shield registration should each request the expected address. Activation should go to AUTOPASS_SERVICES when the session has a token. Without a token, it should place a LoginFragment carrying AUTOPASS_ACTIVATE into container 2131296700. Card profile should open a CardProfileFragment whose arguments hold the record under "args.ARGS_DATA". For each branch, a null controller, null helper or null host should produce no navigation and no crash.